The participant detail bottom sheet has tests only for a few of its actions, such as live tracking. Most of the other buttons and displays are untested: "Show on map", the stats row with the latest passing, the own participant's "Start number", the Tracx+ "Race recap" and "Compare" actions, and the live-update ring that reloads the participant. A regression in any of them would go unnoticed. Each of these should be covered, checking that it opens the right screen with the right arguments or shows the right data.

The sheet test opens participant 6 of race 3 through a helper that seeds the fake server with a fixed map of id, name, state and race id, then starts the main activity and navigates to the sheet. A second helper, `tap`, waits until a Compose view has a child and a semantics node carrying the given text, then invokes that node's OnClick. The live tracking test taps "Live tracking", waits for the tracking map destination, and reads the back stack arguments inline. Several more actions need the same kind of coverage, and some need extra participant fields, for example a start number.

To pass those fields, `sheet` takes a vararg of pairs that get spread into the participant map after the fixed keys. Existing callers pass only a state, so they keep working. The "wait for destination, assert it, return its arguments" steps will repeat in every new navigation test, so I move them into a small `opened(id)` helper and use it in the live tracking test too. The helper asserts the destination after waiting, so a timeout fails clearly at the destination instead of with a null pointer on the arguments.

The harder part is Compose. Some rows, such as the start number button or the Tracx+ extras, appear only after data like the profile or subscription arrives, which is after the first composition. This host probably does not run the frames recomposition needs, so polling semantics could wait forever. So `tap` now waits only for the view to have a child, then disposes and recreates the composition so it composes fresh on the current state, and only then searches for the text. The stats test does the same on `statsComposeView` after waiting for `trackingStats` to hold participant stats, then checks the rendered texts include "Timing point" and "5K". I note the reason in a comment, because a dispose and recreate in a test looks odd without it.

For the start number test, the profile for the test's bearer token must point at participant 6 so the sheet treats it as the own participant. For Tracx+, I set a subscription listing event 7, which I assume is race 3's event in the fake server; I should check that before relying on it. Recap and compare need the AFTER state, and the start number test uses BEFORE. The ring test changes the server's participant name after the sheet has loaded, clicks `progress`, and waits for the name view to show the new value. That pins down a real refetch, not cached data.

Each test should pin the destination id and the key argument: the participant id for the map, recap and compare, and the start number string for the start number sheet. Show on map only asserts the participant id. The live tracking test keeps its pair assertion of participant and race ids. The stats test checks both the label and the timeline name, so an empty stats row cannot pass.

Edge cases: spreading the fields after the fixed keys means a caller could override state or race id, which is fine and may help later. The recreate in `tap` assumes the view's first child is the Compose root; the existing code already assumes this. I also need to confirm that `server.passings`, `profiles` and `subscriptions` exist on the fake server and that `AppScreen.texts` is available, and I must not change any production code.